Scene filters give wrong results in three cases. If a text filter value contains a backslash, whether in an "in" list or a like, not-like, starts-with or ends-with condition, the generated WHERE clause does not match the literal value the user typed. The "one week" date range covers one day too few. Building dimension and metric lists can throw a NullPointerException when a configured dataset property has a column name but no alias. Filters should match exactly what users enter, "one week" should mean seven days, and a missing alias should not crash the query.

The condition builder in DatasetDpSceneMainServiceImpl writes user filter values straight into SQL string literals. The only escaping it does is doubling single quotes with replaceAll("\\'", "''"). That is enough on a database that treats backslash as an ordinary character. Many databases, though, read backslash inside a quoted literal as an escape character. On those, a value such as a Windows path or a string ending in a backslash is either changed or runs into the closing quote. The same value-building expression appears in the textIn branch and in all four TextFilter branches: like, notLike, startWith and endWith.

The fix is to double each backslash before the quotes are doubled, and to do it in all five places. The order matters. If quotes were doubled first, nothing new would appear that needs backslash treatment, but doing backslashes first is the natural reading and keeps each step independent. I use String.replace for the backslash rather than replaceAll. With replaceAll both the pattern and the replacement would need regex and replacement-string escaping, and that is an easy place to get the count of backslashes wrong. replace is literal, so "\\" becomes "\\\\" in Java source, which is one backslash turned into two at runtime. The quote replaceAll stays as it is, since its regex \' just matches a quote. Pulling this into a small helper would be tidier. I keep it inline to match the surrounding code, so each branch reads the same way. I am not changing how % and _ inside like values are treated.

The date logic for DateConditionTypeEnum.oneWeek moves the start back by dateAdd(null, Calendar.DAY_OF_YEAR, -5). Counting today, that covers six days, not seven. Changing the offset to -6 gives a seven-day window. halfMonth uses -14, and the other ranges I leave alone. Whether dateAdd with null means "now" and whether it truncates the time part still needs a look. The fix only shifts the day count, so that behaviour carries over unchanged.

In the dimension and metric mapping loops, the guard checks that x.getPropColumnName() and y.getPropName() are not empty. The comparison then calls x.getPropAliasName().equals(...). The alias is never checked, so a property with a column name but a null alias throws. Reversing the call to y.getPropName().equals(x.getPropAliasName()) relies on the value the guard has already checked. A null alias then simply fails to match, and the loop goes on. Adding an alias check to the guard would also work. Flipping the receiver is smaller, and for non-null values it gives the same result. Both the dimension loop and the metric loop need the same change.

Edge cases to keep in mind: a value made only of backslashes, a value that ends in a backslash just before the closing quote, and a value that mixes quotes and backslashes, such as O\'Brien. An empty valuesList or valuesLike list is not affected by this change. Whether every target database reads doubled backslashes as one backslash probably needs checking against the datasources this service queries. Quote doubling alone was already assumed to be valid there.

Tests should build scene conditions and check the generated WHERE fragment. A textIn value and each TextFilter type with a backslash should each produce doubled backslashes and doubled quotes. Ideally a query against a real engine should return the row whose value holds the backslash. For oneWeek, the computed start date should be six days before the reference date. For the mappings, a DatasetCfgDimensionProp with a column name and a null alias should be skipped without an exception, while matching aliases still fill dimensionList, metricList and the mapping with the aggregator prefix.